The history, wallet, trip-detail and document screens use the connectivity monitor to parse server responses and to get their shared date formats. Parsing and date formatting have nothing to do with watching the network, so this placement is confusing and makes the monitor harder to change. Parsing and formatting should come from their own home. What each screen shows must not change.

Right now DispatcherHistoryActivity calls connectivityMonitor.parseTripHistory to fill trips, then builds a TripHistoryAdapter when it succeeds. It also takes connectivityMonitor.dateTimeFormat for the newest-first comparator and connectivityMonitor.dateFormat for range filtering and date grouping. The other screens do the same with parseTrips, parseWalletHistory, parseUserDocuments, parseTripSummary and the month, day, monthYear and iso formats. The monitor is probably there mainly to watch network state, and these parsing and formatting pieces were attached to it. I want every call site to use a dedicated responseParser instead. Leaving the monitor as a facade that forwards to it would keep the same confusing dependency alive.

This is a rename of where the calls go, so behaviour must stay exactly as it is. Each field has to keep its exact pattern. The formats are shared SimpleDateFormat instances, and DocumentActivity sets the UTC time zone on isoDateFormat, so one screen's change is seen by the others. Moving the formats to one object keeps that sharing as it is. BaseActivity, or whatever supplies connectivityMonitor, also has to supply responseParser. Screens I am not touching here still need a look. Tests should pin that each parse method gives the same result and the same true/false for valid and malformed JSON, and that history grouping still puts the newest date first.